When a silent install fails while the APK is being copied into the package installer session, the failed session is left open and a result listener stays registered for a broadcast that will never arrive. A failed write should clean up after itself: no orphaned session and no listener waiting for an install that was never committed.

Right now the code creates the session and immediately calls awaitResult for ACTION_INSTALL_RESULT with the session id. Only after that does it open the session, copy the file through IOUtils.copy, fsync, and commit with a PendingIntent broadcast. If opening the session, writing or fsync throws an IOException or RuntimeException, the outer catch handles the error, but nothing abandons the session. The listener from awaitResult is probably left pending for a result that never comes, and it may also make the action look still in progress. I'll move the awaitResult call to after the write succeeds, just before the PendingIntent is built and commit is called. That way it only registers once we are really about to hand the session over.

I'll also add a catch for IOException and RuntimeException on the inner try that calls installer.abandonSession(sessionId) and rethrows. Rethrowing keeps the outer catch's existing reporting unchanged. One edge case remains. If commit itself throws after awaitResult has registered, the session gets abandoned, but whether that listener is released still needs a look at awaitResult. Tests should check that a failing write leaves no open session (abandonSession is called and no commit happens) and that the outer error path still runs.